The SFTP tab jobs tests repeat the same long expression whenever they need a listing entry by name. It casts `fileItems.value` to the presented state, finds the item with the matching file name and pulls out its `fileSystemEntry`. On top of that, several tests spell out "wait for the dst folder to appear, tap it, wait until the path is /dst" step by step. This makes the tests noisy and easy to get subtly wrong. I want these lookups and folder-opening steps written once and reused, with no change to what the tests check.

In the test class, `select` waits for a name to appear in the listing, then finds the matching item in the `FileItemsStateWithMeta.Presented` items and long-clicks its `fileSystemEntry`. The same `first { it.fileSystemEntry.fileName == name }` lookup shows up inline in several other places. It is used to tap ".." in the browsing test. It is also used to tap "dst" in the copy-and-paste test, the conflict-rename test and the upload test. Each of those three "dst" sites also has its own `waitFor` before the tap and a `waitFor { path.value == "/dst" }` after it.

Nothing is broken. The cost is duplication: long one-line casts that are hard to read, and the same three-step navigation pasted three times. If the way a folder is opened or awaited ever changes, each copy has to be fixed separately.

I'll pull the lookup into a private extension `entry(name)` on `ComposeSftpPageViewModel`, next to the existing `names()`. It casts `fileItems.value` to `Presented` without a safe call and returns the matching `fileSystemEntry`. A hard cast and `first` are fine here because callers only use it once the name is known to be present, and a clear exception is what a test should produce otherwise. I considered letting `entry` wait on its own, but `select` already waits, and the ".." tap comes right after a `waitForText("a.txt")` and an assertion that the path is `/docs`. So the lookup stays a pure lookup and the waiting stays with the callers. `select` will then call `onFileItemLongClick(entry(name))`.

For navigation I'll add `openFolder(name)`. It waits for the name, taps `entry(name)` through `onFileItemClick`, and waits until `path.value == "/$name"`. The expected path is built from the root, so the helper only works for folders in the top-level listing. I'll say so in its doc comment rather than try to make it general. The ".." case in the browsing test navigates upward, so it does not fit `openFolder` and stays an explicit `onFileItemClick(page.entry(".."))`. That test still waits for the exact root listing afterward.

No production code changes. The refactored tests must keep pinning down the same behaviour. The paste into `/dst` must still complete and produce `dst/docs/sub/b.txt` with content "beta". The conflict dialog must still show the rename option. The upload must still start from `/dst`. Running the class is the check that the helpers behave exactly like the inlined code they replace.